The text editor component is built on a set of private helper types that duplicate what the UI framework and the Kotlin standard library already provide: its own focus handle, its own mutable reference box, its own animated-value holder, its own window-state local and its own integer span. Because of this, editor values cannot be handed to code that expects the standard types, and every other piece of code has to know about these duplicates. The editor should work on the standard framework and library types throughout, with the same user-visible behaviour for focus, cursor blinking, the magnifier, elevation animation and radix validation.

Today the editor code works with its own versions of common types. The text field's composable remembers a `FocusHandle` and attaches it through `withFocusHandle`, which wraps it in a `FocusHandleElement`. The lazy-layout code and the input session setup use a bare `ObjectRef` to hold a value that is filled in later; `sessionRef` in particular has to exist before `startInput` because `TextLambdas` captures it. The elevation animation remembers an `AnimatedValue`. The window focus check reads `UiLocals.WINDOW_STATE`, casts it to `WindowState` and later to `WindowStateImpl` to read `focusState`. `checkRadix` builds its error message with an `IntSpan(2, 36, 1)`.

None of these add anything beyond what `FocusRequester`, `Ref.ObjectRef`, `Animatable`, the window-info local and `IntRange` already offer, so I plan to swap each one for the standard type and keep the logic around it as it is. I prefer this to adding adapters between the private and standard types, since adapters would keep both families alive and every boundary would still need a conversion. The public static helper gets renamed to `focusRequester` and now takes a `FocusRequester`, wrapping it in `FocusRequesterElement`; being public, every caller of `withFocusHandle` has to move with it.

For the references I use `Ref.ObjectRef<Any?>`, since the standard class is generic and the existing code only stores and reads back an untyped value; `Any?` keeps that unchanged. `TextLambdas` receives `sessionRef` directly, so its parameter type and the code that reads the `element` field need a look to make sure they accept the standard ref. The same goes for whatever consumes `intervalRef` in the beyond-bounds code.

The `Animatable` is built with the same four arguments as before: a `DpValue`, `LayoutKit.DP_CONVERTER`, `null` and `12`. I need to confirm that a constructor with that exact shape exists on `Animatable`, because the trailing `12` is unclear in meaning and must line up with what the new type expects. Otherwise the remembered-value pattern with `Composer.Empty` stays untouched. For the window, I read `UiLocals.WINDOW_INFO` without a cast at the consume site and cast to `WindowInfoImpl` in both places that read `focusState`: the cursor-blink condition and the magnifier condition. That local key and the `WindowInfoImpl` class need to exist and provide the same `focusState`. If the provided object is not a `WindowInfoImpl`, the cast fails just as the old `WindowStateImpl` cast would.

In `checkRadix` the bounds stay as they are: anything below 2 or at 37 and above throws. The message now appends `IntRange(2, 36)`, so the range part of the text comes from `IntRange`'s own string form. I do not know whether that matches what `IntSpan` printed, so any test or caller that matches the exact message needs checking. The focus callback chain, `NodeHelpers.focusable` wrapped around `onFocusChanged`, and the `SemanticsConfig` that receives the focus object stay the same except for the type they carry.

A test should confirm that the text field still gains focus through the remembered requester and that `onFocusChanged` fires. It should show the blinking cursor only when the field is enabled, the window reports focus, and both the deletion and highlight previews are collapsed. It should check that the magnifier path is taken only with window focus and field focus together, and that the elevation animation still runs from the remembered `Animatable` instead of jumping to the target. Finally it should pin down the radix boundaries 1, 2, 36 and 37 along with the message text produced for an invalid radix.